Deleting a demo system doesn't always stick. The demo system is meant to be dropped from the saved set of enabled demo systems, but after restarting the app it can come back, because the edit isn't reliably persisted. Also, when the disabled system was the default, the replacement default is picked but not recorded the way a normal default choice is. Both should work reliably.

When a demo system is removed, SystemManager reads the enabled demo set with prefs.getStringSet, removes systemToDeleteKey from that same instance, and writes it back with putStringSet. Android documents that the set returned by getStringSet must not be modified. Because it is the object SharedPreferences holds in memory, the editor probably sees no change and may skip writing to disk, so the deletion can disappear on the next launch. I want to copy it into a new HashSet, remove the key from the copy and store the copy. I'd rather not touch the original and use clear-then-put, because the copy is the documented pattern and leaves the cached set alone. The existing null checks on the set and the key still cover the case where nothing is stored.

Further down, when the default is null or has the disabled system's id, mDefaultSystem is assigned directly to the last entry in mSystems. Going through setAsDefault probably also persists the choice and does whatever else the normal path does, so I'll call that. I still need to check that it handles being called here, for example that it doesn't recurse or assume the old default. A test should delete a demo system, reload preferences from a fresh instance and confirm the key is gone. A second test should disable the default system and confirm the new default survives a reload.